The reserve screen fails to compile against the updated location model: the airport location no longer exposes a location-id accessor. The airport check and the lookup by location and national code have to keep working with the location's identifier. Until then, CIP reservations cannot be made.

Right now ReservePresenter reads passengerModel.getLocation().getLocationId() in two places. The first is the non-empty validation that raises "نام فرودگاه نمی تواند خالی باشد". The second is the LocationNationalCodeParams passed to the request that shows the wait view in onStart. The location type now behaves like a key/value pair. In SelectPassengerPresenter, the id that goes to setLocationId becomes getKey(), and the display name that goes to setLocation becomes getValue(). So getKey() is the identifier here as well, and I swap both call sites to it.

I could add a getLocationId alias on the model, but SelectPassengerPresenter already calls getKey() directly, and an alias would only hide the renamed API. The validator still rejects an empty key. A null location would still throw before the validator runs, which is no different from today. A test should pin down two things: an empty key shows the airport warning and sends no request, and a valid key reaches LocationNationalCodeParams unchanged together with the national code.